The entity spawner GUI casts `null` to `GuiScreen` every time it closes itself after a button press, and it imports `GuiScreen` only for those casts. The same kind of clutter runs through nearby code: redundant casts, oddly written float literals, single-use temporaries. Please tidy the GUI so it closes the screen the same way but without the casts and the import that exists only for them.

In the button handler of `GuiEntitySpawner`, all three branches end with `func_147108_a((GuiScreen)null)`. That closes the screen after syncing the entity ID, after the cancel button with id 1, or after sending the test packet. The method takes one screen argument, so a bare `null` should resolve the same way. The cast only adds noise and keeps the `GuiScreen` import alive. I'll drop the casts and then the import, but first I need to check that the class has no other use of `GuiScreen`. I'll also confirm that no overload of `func_147108_a` makes a bare `null` ambiguous; if one exists, the cast has to stay.

I'm doing the same kind of cleanup elsewhere in the same pass. In the tile entity, int coordinates are already widened to double, so those casts go. The shield handler reuses the existing `source` variable and inlines a temporary. The pathfinding range literal becomes `128.0F`. None of this should change behaviour. A quick manual check should cover it: each of the three buttons still closes the GUI, the sync and test packets still go out with the tile's coordinates, and the project compiles.